DeleteKeyAction and the store's onDelete callback are written against our own one-argument function and unit types, not the standard Kotlin ones. Kotlin callers and other callbacks cannot pass or accept them directly. They should use the standard Kotlin function and Unit types, with delete behaviour unchanged.

DeleteKeyAction extends Lambda but implements our own Fn1. It reads store.onDelete as an Fn1 of Set<String> to UnitValue and returns UnitValue.INSTANCE. The delete logic itself is fine. It binds the key as a "key = ?" argument and calls onDelete with a single-element set only when database.delete reports more than zero rows. The friction is the types. The rest of the codebase is moving onto kotlin.jvm.functions.Function1 and kotlin.Unit, as in SharedResultCallback and RequestorsTabSelectedListener, so this class should do the same instead of keeping an adapter between the two.

I will implement Function1, type the local onDelete as Function1<Set<String>, Unit> and return Unit.INSTANCE. This depends on KeyValueStore.onDelete already being declared with those types; that field probably changes in the same sweep and still needs a look. The null check and the "> 0" condition stay as they are. A test should confirm that deleting a missing key does not invoke onDelete. It should also confirm that deleting an existing key passes exactly that key's set and that invoke returns Unit.INSTANCE.